Saving an edited activity can submit the wrong picture list. After a failed or repeated save, URLs from the earlier attempt appear to linger and get sent again. Opening the edit screen also fires a married-teams request that the edit flow does not seem to need. Each save should submit only the current pictures, and opening the screen should skip the extra request.

In onCreate the screen reads the required "data" extra, then immediately calls presenter.getMarriedTeams(data.getAid()) before setting the title and the save button. I believe that request is either repeated elsewhere in the flow or its result is unused when editing. That still needs a look at the presenter and view callbacks before I drop it. If it is not needed, removing the call saves a network round trip on every open, and nothing else in onCreate depends on it.

uploadPicsThenSubmit sends local files for upload and puts already-remote URLs straight into picUrls, but it never clears picUrls first. If the user taps save a second time, for example after an upload failure, the list probably still holds entries from the previous attempt, and they get merged or duplicated into the new submission. I will set picUrls to null at the top of the method so every save starts clean. I need to check that the later code tolerates null, meaning it creates the list before adding to it. A test should save twice in a row and assert that the submitted URLs match the adapter's current pictures exactly, with no duplicates.